The coroutine continuation classes in app.screens refer to short, unclear type names. They import Continuation and ContinuationImpl from s5 and u5, and they type their state fields as f1.c1_2. That makes them hard to read and check. They should use the real Kotlin coroutine and Compose runtime types instead.

DataContinuation is the continuation for TeacherScreens.loadAnswers. It extends ContinuationImpl, which is imported from u5, and gets Continuation from s5. It keeps a SessionStore plus two fields typed f1.c1_2. The class does nothing with these fields except hold them between suspensions, so their types carry no behaviour. It is only the unclear names that make the code hard to follow. Because the fields hold screen state, f1.c1_2 is probably Compose's MutableState. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and retype second and third as androidx.compose.runtime.MutableState.

The same change has to go through every sibling continuation, or the classes that work together stop compiling. Most siblings still extend u5.c_2, override o and take s5.c_2 in their constructor. Those need to extend ContinuationImpl, override invokeSuspend and take a Continuation. Where a class has an f1.j1_2 field, it becomes MutableIntState. DataContinuation already overrides invokeSuspend, so only its imports and field types change. The code that fills these fields, such as TeacherScreens, still needs a look to confirm it passes values that fit the new types. A build that compiles the whole package is the main check, and a resume test should show that the label sign bit and the saved state survive a suspension.